The multi-image input handler still depends on two outside helper libraries, one for preparing output files and one for empty-string checks. The editor module is dropping these dependencies, so this handler must build and behave the same using only the module's own file utilities and the platform's standard text helpers.

In its copy loop the handler skips unchanged URIs, then calls FileHelper.prepareFile on the target before it reads the extension. In collectEffectFiles it uses StringUtils2.isEmpty to guard the exact, case-sensitive ".ofeffect" match. Both helpers come from packages the module is leaving. The class already imports app.media.util.FileUtils, and EffectFileUtils already calls FileUtils.prepareFile the same way. So I switch to that and drop the extra import. For the string check I use TextUtils.isEmpty, the same change made in InputSmartVideoHandler. I still need to make sure TextUtils is imported in this class.

The risk is a quiet change in meaning. I need to confirm that FileUtils.prepareFile creates missing parent directories the way the old helper did. If StringUtils2.isEmpty also treated blank strings as empty, the result here is the same, because a whitespace extension can never equal ".ofeffect". A test should check that parent folders exist before writing, that only exact ".ofeffect" files are collected, and that files with no extension are skipped.